Several names around the link layout and the main activity say something other than what the code does. The "web view size" is really the size of the current canvas, and "refresh web view" resizes the canvas. The helper that is said to select linked children selects the whole connected group. "Scale nodes" only adapts the nodes' touch handling to the zoom. "Finish link" mostly just opens the node menu. These misleading names make the code hard to read and easy to misuse. I want names that say what the code does, with no change in behaviour.

In ParamLinkLayout the field webViewSize is filled from act.getWebViewSize(), and it sets the layout's width and height. MainActivity documents that method as the size of the current canvas and reads it from the canvas's layout params, so the WebView wording is wrong. refreshWebView also works on the canvas: it calls canvas.updateCanvasSize(). selectLinkedChildren is described by its own comment as repeating passes over parent and child links until nothing is added, so it selects a connected group, not only children. scaleNodes loops over the nodes, and ZoomLayout.pushScale calls it to pass the zoom scale down; the per-node work is adapting each node's touch slop to that scale. finishLink takes a boolean named finish, yet DraggableImage.notifyLongPress passes its current selected state. When the flag is false the method clears the selection, sets linking to false, sets mode to "alone", and sends a null id list to the menu. So the flag really means "keep the selection", and the method's job is to show the node menu.

I am renaming, not restructuring. The names become canvasSize, getCanvasSize, refreshCanvas, selectLinkedGroup, scaleTouchSlops and showNodeMenu, with the parameter keepSelection. I am also fixing the comments that repeat the old wording. I could have split finishLink into a link path and a menu path, but both callers end at the same menu. The only difference is the flag, so a clearer name for the flag is enough. The link-completion call inside the layout passes true and keeps its arguments.

Callers have to follow. ZoomLayout uses getCanvasSize and scaleTouchSlops. DraggableImage calls showNodeMenu, and its private moveParent becomes moveSelectedNodes with dx and dy, because it passes deltas on to moveSelected. MainActivity renames the two public methods. It also renames a few neighbours in the same way: onPageSelected, the overlay show and hide methods, and canvas calls such as stopAllPages, resetAllPages and setPrivateBrowsing. For setPrivateBrowsing, the argument was already inverted, and the comment explains that. Other call sites, including any XML or reflection use, probably still exist and need a project-wide search, since a rename that is missed fails only at compile time in Java, but not for reflection.

The tests should prove that nothing changes in behaviour. The canvas test in SpacesTest now calls getCanvasSize and refreshCanvas. It should still check that the canvas starts at three times the screen, and that after moving a page to x 5000 it grows to 5000 plus the page width plus twice the screen width, with the height unchanged. A test for long-pressing an unselected node is also worth having: it should check that the selection is cleared and the menu gets no id list, while a selected node keeps its group.